Across the app, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) and (TextView) dialog.findViewById(...). This happens in activities, dialogs and helper classes like the SMS history screen. The casts are redundant and lint flags them, which clutters the code and hides real warnings. The codebase should drop these casts everywhere and behave exactly the same afterwards.

In the SMS history activity, findViewById results go through explicit casts before they are assigned to typed locals and fields. These include deleteSMS and iv_back as ImageView, LV_sms as ListView, and the body, yes and no TextViews inside the yes/no dialog. The same cast pattern shows up in the passwords activity, the signature activity, ClassSelectorYesNo and ModbusUnitSelector, plus other files. Activity.findViewById and Dialog.findViewById are generic, so the compiler infers the view type from the assignment target and the cast adds nothing. I probably should confirm that compileSdk is high enough for those generic signatures, since otherwise removing the casts will not compile.

I want to drop the casts at the call sites and leave everything else alone. I will not add a typed helper or switch to view binding, because that would be a much wider change for a purely cosmetic cleanup. The risk is low. The runtime type check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout id still fails the same way. Local types such as TextView yes and the LV_sms field type stay unchanged, so inference keeps the same targets. There is no behaviour to test beyond a successful build. Opening the SMS screen and its clear-all dialog is a reasonable smoke check that the lookups still resolve.